In the calendar's new event and new to-do forms, saving with a required field empty correctly shows the "Not Saved" dialog. However, once the user closes the dialog, fills in the missing field and presses save again, nothing is saved. The form stays open, or the entry is never created. Users lose their input or have to start over. A refused save should leave the form usable, so that a second save after fixing the field creates exactly one event or to-do and closes the form.

The click listener that handles the create-thread toolbar action checks the form's fields. When content is missing, it shows the "Not Saved" dialog through DialogUtils.onLoginErrorDialog with the not_saved and you_must_have_content strings. By that point the activity has probably already marked a post as in flight, which guards against double submission. The refusal branch never clears that guard, so the activity still thinks a save is pending and ignores or swallows the next click. The reply branch does call hideProgress, but it leaves its own pending flag set. The toolbar image may also stay unclickable there.

The fix belongs in the refusal branches, not in the guard. Dropping the guard would bring back duplicate posts from quick repeated taps. So each refusal resets postPending, or pendingFlag and the createThreadImg clickability in the reply case, next to the dialog call, and the success path stays as it is. I still need to check whether other listeners, such as the calendar event and to-do flows, set the same flags and need the same reset.

The test has to cover the whole round trip for both forms. For the event, I fill only the date, press save, confirm that the latest ShadowDialog header reads the not_saved string, dismiss it with okTxtView, and check the activity is not finishing. Then I add the title, save again, and wait for it to finish. For the to-do, the missing field is the body. Reloading the calendar should show exactly one entry with each title, which pins down both "saved after the fix" and "not saved twice". A small helper keeps the refuse-and-dismiss step in one place.